In the mall category polling code, several names are misleading. A counter named `delayMs` counts polling rounds, not milliseconds, and a parameter named `category` actually holds an id. Renaming them so each name matches what it holds makes the timing and intent readable, and behaviour does not change.

Right now `updateFirstCategoryId(category: Int)` waits 500 ms and then polls `viewModel.goodsLiveData` every 500 ms. It keeps a counter called `delayMs` that starts at 1 and stops once it reaches 15. The comment above it already explains that the counter counts rounds. Anyone who only reads the name would think it is a duration in milliseconds, which makes the 15 look like 15 ms. I'll rename it to `rounds`. The parameter becomes `categoryId` because it is passed straight to `selectedFirstCategoryId.set`. The loop bound, both delays and the final `isNullOrEmpty` guard stay exactly as they are. A timeout therefore still leaves the current selection alone.

I'm doing the same cleanup in the related code. In `MallCategoryActivity`, the local `discoveryFragment` holds a `HomeMallFragment`, so it becomes `mallFragment`. The view holder field `category` is really a binding, so it becomes `binding`. The callback parameter `i` becomes `propertyId`, and the local `p` in the view model becomes `specs`. All of these are pure renames. Existing tests only need to confirm that the selection still happens once goods arrive and does not happen on timeout.